The Replier thread cannot be stopped by interrupting it. Its loop treats every InterruptedException as a watchdog timeout, logs it and keeps polling, so a real interrupt is swallowed and the thread runs on. Timeouts should still be logged while polling continues, but an interrupt must end the loop.

In run(), the loop tests !interrupted() and the try/catch sits inside it. Every InterruptedException prints the "délai de garde échu" message, and then the loop goes round again. That is right for a timeout. But when a real interrupt arrives during get(), the exception clears the thread's interrupt flag, so interrupted() returns false and the loop never sees the request to stop. The only thing that separates the two cases is the exception itself. The channel's timeout probably comes through as an InterruptedException with the message "waiting time elapses", while a genuine interrupt carries some other message or none.

I could rework the loop or put the catch outside it, but that would also end the loop on a timeout, which is not wanted. So I keep the structure as it is. In the catch, if the message is not exactly that string, I call interrupt() to set the flag again, and the while condition then exits. Using equals on the literal also covers a null message. I still need to check that the underlying channel really uses that exact text. A test should show two things: a timeout logs and polling continues, and interrupting the thread while it is blocked in get makes it terminate.